The object browser's activity folders decide which activity types to list from a hand-kept list in the worker that loads the tree. That list repeats what the activity types already define, so whenever a type is added or renamed it has to be updated by hand, and a missed entry silently leaves that type's activities out of every folder. I want the folders to always cover every activity type the application knows, each under the folder of its item type (build, apply and test of one kind together), without a second list to keep in step.

Today LoadObjectsWorker keeps a static s_activityTypes array of 25 ActivityType constants. When a folder whose type ends in "_ACTIVITIES" is expanded, it walks that array, maps each type to an item type with ActivityUtils.mapActivityTypeToItemType, skips types whose folder type from FolderNodeData.getFolderType does not match, and adds a LeafNodeData child for each name that AbstractActivity.getNames returns for that type. The flaw is not in the loop but in the array: it duplicates the set of activity types, and nothing ties it to that set.

ActivityType is now an enum whose 25 constants match the array's entries one for one, so I can drop the array and iterate ActivityType.values() inside the branch. I prefer this to keeping the array next to the enum or moving it into ActivityUtils. Those options still mean a list to maintain, while values() cannot drift. I also add a short comment saying that build, apply and test activities of one kind share a folder, because the array's comment said only that each type goes under the folder of its item type.

One visible difference is order. Children of a folder are added type by type, and the enum order is not the array's. For example, NAIVE_BAYES now comes before ADAPTIVE_NAIVE_BAYES, so activities in a shared folder may be grouped differently. I should check whether the tree sorts children anywhere else. A second risk is that every future enum constant will reach mapActivityTypeToItemType and getFolderType automatically. If a new type has no mapping there, it could produce a null item type or an exception rather than being quietly left out. That mapping code probably needs a look whenever the enum grows. The number of getNames queries stays the same for now, since the set of types is unchanged.

A test should expand each activity folder against a schema that has activities of build, apply and test types and check that each one appears once, under the right folder and with the right item type. It should also pin down the order of children within a shared folder, so that the reordering is a deliberate choice rather than a surprise.